The CMS link row binding does not compile. It refers to views and ticker values by names that neither its generated base class nor `MediaBannerFloatingTicker` provide. Its click handler also calls a method the click subject does not have. The row should build again and keep its current behaviour: the same close icon, container and message views, the same analytics label, and the clicked link still sent to `cmsLinkClickSubject`.

Right now the `init` block and the binding logic use `cartSummaryIcon`, `cartSummaryContainer` and `cartSummaryLogo`. The base class names those views `imageView`, `containerLayout` and `titleView`. The ticker is read through `descColorEnabled`, `item_sale_amount` and `labelPrefix`, but the model exposes `enableClose`, `message` and `analyticsEventCategory`. The click handler calls `viewModel.cmsLinkClickSubject.c(link)`, which does not match the subject's API; it should be `onNext(link)`.

I could rename every use site to the base and model names. That would mean editing a lot of dirty-flag logic I would rather not disturb. Instead I'll add private read-only getters on the binding that point to the base views. I'll also add private extension properties on `MediaBannerFloatingTicker` at file scope, so the existing body resolves unchanged.

The nullability has to match. `enableClose` stays `Boolean?`, and the message and category stay `String?`. That way a null close flag or a null message is handled the same way as before. The label still becomes `"_" + analyticsEventLabel` when the prefix is null.

The sibling coupon and product bindings get the same kind of fix, including the same `onNext` call. A test should check three things. A click emits exactly the clicked link. The analytics label keeps the `prefix_eventLabel` format. The close icon's visibility follows `enableClose`.